The champion section card model is named TodayPlanChampionSectionItem. That ties it to the Today Plan screen, even though the model is meant to be general. It should carry a neutral name, and every user, including this view holder, should move to it so the naming stays consistent.

TodayPlanChampionSectionViewHolder extends CardViewHolder and types its data as TodayPlanChampionSectionItem from app.today.model. Its bind override takes that same type. The class is now called ChampionSectionItem in the same package, so this holder has to follow. That means three edits: the import, the generic argument on CardViewHolder, and the parameter type of bind. The layout, the binding class, the animation code and the rest of bind do not change.

I am keeping the holder's own name and its layout resource as they are. Renaming those would spread the change into layouts and binding classes, and the task only concerns the model type. Other places that probably use the old name still need a look: the adapter or factory that builds this holder, and wherever the items are created. A compile is the main check. Beyond that, a test should confirm that binding a ChampionSectionItem still fills the card as it did before.